The badge and bracketed-text composables no longer match the current UI component model. Badges are styled per state, not through a config badge map. Bracket separators carry their own placeholder size. Badges should show the text for the component's current state, and inline brackets should take the space the separator specifies, in both text composables.

Today RODPBadge looks up component.config.badges by component.badgeKey and passes the entry's label to StyledBadge. BadgeUiComponent now describes its look through style.states, keyed by currentState, and each entry carries a text. So the lookup has to move to style.states[currentState], and the result goes to Badge with it.text. I keep the null-safe let so that a state with no style entry still renders nothing. The comment above it still talks about a badge key and the config map, so it probably needs rewording too. The inline bracket in RODPText and in RODPTextWithBrackets sizes its Placeholder from the separator's width and height. A CustomSeparator instead exposes placeholderWidth and placeholderHeight, and Placeholder wants TextUnits.

I use placeholderWidthUnit and placeholderHeightUnit on Separator.CustomSeparator so both call sites convert the same way, rather than wrapping the values inline twice. BracketDivider itself stays as it is. Tests should check three things. A badge whose current state has an entry shows that entry's text. A missing state shows nothing. Both text composables reserve a placeholder matching the separator's placeholder dimensions.